The image-list control's cell types live outside the image-list class, under the awkward top-level name WDListeImage$WDItemListeImage. Its file-bound variant sits beside it. These types depend on the list's thumbnail loading, redraw and default-image helpers, yet are kept apart from it. The image list refers to them by that odd name. The cell types should become members of the image-list class and be reachable through it, with unchanged behaviour for thumbnails, names and HF positions. This keeps the item code next to the control it serves and makes references to it readable.

Today WDListeImage builds its cells through creerItem and ajouterElement as instances of a separate class written WDListeImage$WDItemListeImage. ajouterElement creates the item, sets the programmatic-selection flag, inserts it, and calls majVignette only when the new index falls between the JList's first and last visible index. It casts back to that same name to do so. It is unclear why the cell type carries a dollar sign in its top-level name. In practice it is a separate compilation unit whose only real partner is WDListeImage. The cell calls chargerVignette (from bytes and from a name), dessinerItem and getImageDefautVignette on the list.

I am making the cell a public static nested class, WDItemListeImage, inside WDListeImage, and nesting the file-bound subclass WDItemListeImageFichier next to it. A static nested class still holds its own reference to the list (listeImage, and listeImage2 in the subclass), so the constructors keep the same parameters. It still extends WDAbstractChampListe$WDItem, and creation sites only change the type name. An inner, non-static class would tie every item to an implicit outer instance, and items may be created from other code. That is why static is the better fit. The file needs imports for WDChaine, returned by getMiniature, and for WeakReference, which holds thumbnails loaded by name.

I carry the thumbnail logic over as it is. Bytes are decoded once into the strong vignette field and then dropped, because they cannot be rebuilt. Name-loaded thumbnails sit behind a WeakReference and are reloaded when cleared. _getVignette returns null on the pass where it finds the reference cleared and starts majVignette, which redraws the cell. The file-bound subclass only returns the strong thumbnail, never reloads once one is set, and loads nothing while indice is -1. A missing or empty name falls back to the list's default thumbnail. The branches on WDFlags.triMultiple in the constructor, setMiniature and both majVignette methods move across unchanged. They shape which of miniature and miniatureBytes end up set, so they deserve their own review rather than being reshaped during a move.

Some edge cases need care. In the constructor, a null image leaves miniature as an empty string. A binary image keeps miniature null unless triMultiple is set. setMiniature on the base class reloads for a binary image, and otherwise only when both old and new names are non-null and differ. The subclass overrides setMiniature(String) with @Override, while the base declares setMiniature(WDObjet). That probably relies on a String overload in the parent item class, which still needs a check so the override compiles.

Other code has to follow. The old standalone files for both item types must go, or the names will clash. Every place that creates or casts to the old names must switch to WDListeImage.WDItemListeImage or WDListeImage.WDItemListeImageFichier. That probably includes the file-bound list code that calls setPositionHF and _setImageItem. Any reflective or serialized reference to the old class names also needs a search.

Tests should pin down several things. Adding an item with a binary image inside the visible range decodes the thumbnail once and clears the bytes. Adding one outside that range loads nothing until the visible-items updater runs. A name-loaded thumbnail is reloaded after its weak reference clears. For the file-bound item, majVignette returns false while indice is -1 and an empty name yields the default thumbnail. The HF position round-trips through setPositionHF and getPositionHF. The build itself also checks that no reference to the old names remains.